The tab content code wraps its click handlers and composable slots in lambdas written with a leading arrow and no parameters, for example `{ -> rootDisconnect(scope) }`. That form is legal but unusual, reads like a mistake, and does not match the rest of the codebase. The import helper also keeps a temporary that is used only once. Tidy these so the file reads plainly, without changing behaviour.

In `tabContent`, the `onDisconnect`, `onImport` and `onTab` handlers, and the `menu` and `account` slots passed to `StatusScreen`, are all zero-parameter lambdas written with an explicit `->`. Kotlin accepts an empty parameter list before the arrow, so dropping the arrow gives the same type: `() -> Unit` for the remembered handlers and whatever composable lambda type the slots expect. The `remember` keys stay as they are. `onDisconnect` is keyed on `scope`, `onTab` on `tabState`, and `onImport` stays unkeyed. The comments that explain the keying still hold, so nothing about recomposition changes. The risk is low. A `{ -> ... }` slot passed where a `@Composable` lambda is expected is inferred the same way without the arrow.

`rootImportFromSaved` reads `rootSaved(savedState)` into `s` and then uses only `s.source`. I will inline that into the call to `setRootImportText`, keeping the `?: ""` fallback, so a missing source still clears the field to an empty string rather than leaving the old text. Other files are getting similar cleanups of a redundant local or a redundant cast. Each of those stands on its own, and this file has no dependency on them. This is a pure style change, so no new test is needed. The existing checks that disconnect, import-from-saved, switching to tab 1, and the menu and account slots still behave as before are enough, along with a build to confirm the lambda types are unchanged.